The reward screen always moves on to the next screen after a short delay, even if the user has already left or the screen has been destroyed. That launches an unexpected activity over whatever is now showing. The delayed transition should only happen while the reward screen still exists.

Right now the reward activity creates an anonymous Handler inline in its setup and posts a Runnable with postDelayed for DURATION milliseconds. The Runnable builds an intent carrying m_user and calls startActivity. Nothing holds on to that Handler. So when the activity finishes early, because of back navigation or a configuration change, the callback still fires. It starts the next activity from a dead context and also keeps the activity alive until it runs.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending transition. I'm choosing this over checking isFinishing() inside run(), because cancelling also releases the reference early. One edge case: a rotation now drops the pending post and the recreated activity posts a fresh one, so the full delay restarts. A test should destroy the activity before DURATION passes and assert that no next activity is started. It should also confirm the normal path still launches after the delay.